Our tests fake a player using an item on a block by calling the item's use-on hook directly, and sometimes the block's use hook directly. Each test builds its own hit result for this. The fake skips the real right-click flow, so a test can pass even when an in-game click would behave differently, for example when sneaking changes which handler runs. Tests should drive clicks through the same path a real player's click takes, and the boilerplate should be shared.

Right now placeRod in NihilRodFieldsTest puts the rod in the owner's main hand. It then calls m_6225_ on the held item with a hand-built UseOnContext: UP face, aimed at the centre of BASE. That bypasses whatever the server's real interaction code does first. It may let the clicked block handle the use, run sneak checks and pick between block and item. Other tests repeat the same four-import, two-line pattern, and a few call the block's m_6227_ by hand to open a menu. I want one helper on TestGame, `use`, with an overload that takes a BlockPos and one that takes a full BlockHitResult. It should route through the game's normal use-item-on path so these tests exercise what players actually hit.

Routing through the real path changes behaviour in places. Clicks on blocks that have their own use action may now be taken by the block, so a test that expects the item to handle it has to make the player sneak. The loot-marker test in StructureWorkshopToolItemTest is one of these; I'll set sneaking there before clicking. For this file I only swap the call to TestGame.use(owner, BASE) and drop the now-unused Direction, UseOnContext, BlockHitResult and Vec3 imports. The existing assertion that ROD becomes a NIHIL_ROD block still pins the outcome.